Tapping an image or video attachment in the event details screen crashes the app when the image URL or the video's file name is missing. The same tap should do nothing instead, so that incomplete server data never takes down the screen.

In the event details binding, the click listener for an IMAGE attachment passes imageUrl!! to FullscreenImageActivity.start. The listener for a VIDEO attachment passes event.attachments.first().fileName!! to goVideoFullScreen. Both values come from the server and can be null. When they are, the tap throws a NullPointerException. The imageUrl case matters because imageUrl is a mutable property that the lambda reads only when clicked. I wrap each call in a ?.let, so the screen opens only when the value is present and the tap is a no-op otherwise. The video thumbnail already goes through as nullable, so it stays unchanged.

I prefer this to showing an error or hiding the click listener. It keeps the same behaviour the feed video controller and the feed image view are moving to. A test should bind an IMAGE event with a null fileName and a VIDEO event with a null fileName, click each, and assert there is no crash and no navigation. The normal case should still open fullscreen.